The order list's action handler no longer fits the code around it. It casts incoming actions to the old order list adapter's action type, while the adapter now emits a different action type. It builds the delete prompt through an unclear string helper and writes directly to dialog fields that the shared confirm dialog does not expose as its public API. The handler should build and run against the current adapter and dialog. The behaviour must stay the same: cancel acts at once, delete asks for confirmation first, and detail opens the order detail page.

Today OrderActionHandler declares itself as extending Function1 while also implementing it. Its constructor passes a receiver, owner class, method name and signature string to a super constructor. In invoke it reads the activity back from a field named c and assigns OrderListActivity.DEFAULT_TAB to a local that nothing uses. It then branches on the action type. CancelAction goes straight to getViewModel().cancelOrder with the order id and create time. DeleteAction builds a CommonDialog and fills in title, message, confirmText, confirmListener, cancelText and cancelListener. DetailAction routes to "/order/detail" with orderId and createTime extras. Before any of this, a null action fails the checkNotNullParameter call.

The handler is stale. The adapter that produces these actions is now OrderAdapter, and its action type is OrderAction2, with nested CancelAction, DeleteAction and DetailAction. The handler still casts to OrderListAdapter.OrderAction. The dialog exposes setters such as setTitle, setContent, setRightText, setRightClickAction, setLeftText and setLeftClickAction, but the handler assigns fields that are not that API. The message is built through b_2.a, whose purpose is unclear. The adapter is also dropping that helper from its own toString methods in favour of plain StringBuilder chains.

I will base the class on FunctionReferenceImpl. That is the type the constructor arguments were written for: arity, receiver, owner, name, signature, plus a trailing flags value of 0. I will read the activity through receiver instead of c. The unused DEFAULT_TAB local goes away. I could keep a small helper for the message, but a plain concatenation, "确定要删除" + orderName + "吗？", reads clearly and produces the same text. For the dialog I will use the setters rather than touch fields, so the title, content, button texts and click actions go through whatever CommonDialog does with them. The right button confirms and the left button cancels, which matches the old confirm/cancel roles. AddressActionHandler is getting the same treatment, so the two handlers stay consistent.

Some details must not change. Cancel still has no confirmation. Delete is still not cancelable by outside touch, through setCancelable(false). The confirm action is an OrderDeleteListener built from the activity and the action. The dismiss action is DialogDismissListener.INSTANCE. Both listeners need to accept CommonDialog, and the delete listener also OrderAction2. The delete listener casts the stored action to OrderAction2.DeleteAction, calls deleteOrder, then dismisses. I still need to check that both listeners resolve from this package. One open question: the signature string still names OrderListAdapter$OrderAction, and the class comment says it must track handleOrderAction. I need to check the activity's current parameter type and update the string if it differs.

Outside this file, the adapter's action classes must keep the public fields orderId, createTime and orderName that the handler reads. OrderListActivity must still expose getViewModel and handleOrderAction. Any code that passed OrderListAdapter actions into this handler has to pass OrderAction2 instead.

A test should cover each branch. A CancelAction calls cancelOrder with its id and create time and shows no dialog. A DeleteAction shows a dialog titled "删除订单" with content "确定要删除<name>吗？", right text "确定" and left text "取消", and it is not cancelable. Confirming calls deleteOrder and dismisses, and the left button only dismisses. A DetailAction navigates to "/order/detail" with orderId and createTime in the extras. A null argument still throws before any branch runs.